When a cover image is handed to the scratch card view after it has already been measured and laid out, the card does not show that cover. Users see the wrong thing where the scratch layer should be. A cover set at any time, before or after layout, should appear on the card right away.

Only the test file changes, so I am adding a regression test for ZScratchViewV2 and leaving the view's code as it is. How the view builds its scratch layer is not something I can confirm from the test file. My guess is that the cover gets turned into its internal layer when the size is set, so a cover given later may never reach the card. I still need to read the view to be sure. The test has to reproduce the failing order. It attaches the view to a FrameLayout, measures it at exactly 100 by 100, and lays it out. Only after that does it call setScratchBitmap.

For the cover I use a small 10 by 10 bitmap filled with Color.BLUE. Although it is smaller than the view, the test does not show that the cover is scaled or stretched to fill the card. I draw the view into a 100 by 100 bitmap and check that the center pixel at (50, 50) is exactly blue. The existing test, which scratches the card until it is revealed, stays as it is.